When a caller waits on the identity verification interaction returned by the guarded sign activity, it can see the interaction finish before the activity's state has been synchronized. Callers need completion to mean the state is already up to date, both on success and on failure.

Right now the method gets the interaction from getVerificationActivity().enterIdentityVerificationInteraction(), attaches a whenComplete callback that calls synchronizeState(), and then returns the original interaction. The stage that whenComplete produces is thrown away, and the existing comment even says so. Anyone chaining on the returned interaction's stage is not ordered after synchronizeState, and can therefore read stale state.

The fix is to keep the derived stage and return an interaction backed by it. StagedInteraction.wrap should let me pair the original interaction with the new stage, so callers see the same interaction but its completion follows synchronizeState. whenComplete, not thenRun, is the right choice because the state has to be synchronized on the failure path too, and the wrapped stage should still carry the original exception. If synchronizeState itself throws, whenComplete probably surfaces that exception instead. A test should check that a dependent action on the returned stage sees the synchronized state, for both success and exceptional completion.